The settings entry that should open this app's store page opens the page for a fixed package name that is not this app, so users never land on the right listing. That entry should open the store page of whichever app is actually installed. The click handler also relies on unclear method and type names, which makes it hard to follow. It should use the standard fragment calls instead.

Today the listener branches on `action`. For case 0 it checks `hasEntry(bluetoothKey)`. If the entry exists it shows a `BluetoothDevicesFragment` through `C1(fragment.O0(), "")`; if not, it clears the entry. The default branch treats the owner as a `p_2`, takes a context from `s1()` and passes the literal "com.example.suggester.lite" to `MusicUtilsKt.openPlayStore`. That literal is the bug: it never matches the running app. Both branches also read `SettingsFragment.DEFAULT_VERSION` into a local that nothing uses, so I'll drop it.

I could swap in the right literal, but then each edition would need its own copy. `context.getPackageName()` always points at the installed build. This entry is meant to reach this app itself, so the package name is taken as is. The full-edition action in the new `ClickAction` strips ".lite", but that is a different entry. I'm also moving to `Fragment`, `requireContext()`, `show(...)` and `getChildFragmentManager()`, matching `DocumentFragment`. `requireContext()` throws if the fragment is detached; a preference click probably only arrives while it is attached, but that still needs a look.

A test should check that the default action calls `openPlayStore` with the context's own package name and returns true. For case 0, it should check that the dialog goes to the child fragment manager with an empty tag when the entry exists, and that the entry is cleared otherwise.